The Robolectric tests pull their shared helpers from several per-module classes. Account tests use AccountTestSupport, while species, search and forecaster tests take waitUntil from WaterwayTesting. The copies overlap and can drift apart. We want one common place for signing in and waiting, so every module's tests behave the same.

Today EditProfileActivityTest imports EMAIL, signIn and waitUntil from AccountTestSupport, and it calls a no-argument signIn() in setUp and again after setting the account's photoId. CatchesTesting already has signIn, and the species and search tests use it, while WaterwayTesting keeps its own looper-driving waitUntil. Several parallel helpers do the same jobs. I am folding everything into CatchesTesting, which already holds most of the shared pieces, and not keeping AccountTestSupport as the hub. CatchesTesting's signIn takes an email, so each call has to name the account. Here that is EMAIL, because the test then looks up accountByEmail(EMAIL).

The account, gcm, post, more and photopicker tests need the same import switch. Post and more pass "angler@example.com" directly. WaterwayTesting loses waitUntil and keeps only details. The search test's waitUntil(() -> true) was really a way to let the debounce settle, so it becomes an explicit idle. For this file the tests should still pass unchanged: name and favourite bait are saved, and email and photo are kept.